In the audio player screen, the shuffle and repeat buttons ignore the playlist's actual settings. Shuffle is always treated as sequential, so tapping it always turns shuffle on. Repeat is always treated as off, so tapping it always selects "repeat one track". The buttons should start from the playlist's real shuffle and repeat state and step to the next mode from there.

There are also stability problems. The elapsed-time display can schedule duplicate progress updates. A blinking indicator keeps running after the screen is destroyed. Playing a bundled asset crashes when no playlist is loaded. All three should be fixed.

Right now `getPlaylistMode()` starts with `mode` set to `Playlist.ShuffleMode.SEQUENTIAL` and then checks whether `mode` is null. That check can never be true, so `playlist.shuffleMode` is never read. The repeat click handler uses `getRepeatModeValue()`, and the comment next to it says that value is fixed at OFF. The result is that both indicators toggle from a constant instead of from the playlist's state. Starting `mode` at null lets the existing null check fall through to `playlist.shuffleMode` when a playlist exists. I want to confirm the rest of that method still gives a sensible default when both are null.

For repeat, I read `playlist.repeatMode` directly and fall back to OFF when there is no playlist or no mode. That keeps the OFF, ONE_TRACK, ALL_TRACKS, OFF cycle working on real data. I prefer reading it inline over patching `getRepeatModeValue()` because its other callers probably rely on it, and I still need to check them. The comments that describe the fixed values become wrong, so they go.

Next, the asset-info path in the click flow dereferences `playlist.folder` without a null check. When `playlist` is null, I pass a null folder, and the existing null-or-empty check then treats the URI as relative to the assets root. In the progress update, `postDelayed(progressRunnable, 1000L)` can run again while an earlier post is still pending. Each repeat stacks another callback chain and makes the clock tick faster. Calling `removeCallbacks(progressRunnable)` on `timeCurrentView` just before posting keeps exactly one pending callback. `onDestroy` already cancels `infoTask` but leaves `blinkTask` running, so I stop it there behind a null check.

The same defects appear in the sibling radio player activities, and they get identical fixes so the screens behave the same. Tests should check the following. A playlist stored with SHUFFLE shows shuffle as on and toggles to SEQUENTIAL. Repeat set to ALL_TRACKS cycles to OFF. A missing playlist defaults repeat to OFF without crashing. Repeated progress updates leave only one pending callback. Destroying the activity stops the blink task. Opening an asset with no playlist does not throw.